CoroutineLauncher is hard to read and to wire up. It implements an unclear interface, jd1, with a method called a(). Its scope field is typed as gq0, its receiver is cast to ld1, it returns h34.a, and it starts jobs through bt1.S. None of these names says what the thing is. Neighbouring screen classes are being moved onto readable types such as Action, Callback and CoroutineScope, and this class should read the same way. All three kinds must behave exactly as they do now. No argument orders or job wiring may change.

CoroutineLauncher is a three-way lambda object, and its constructor fixes `kind`. Kind 0 takes a CameraViewModel as receiver, builds a MethodReference to `flip`, and hands the captured scope and flows to EditorScreenKt.captureBitmap. Kind 1 and the default kind each cast the receiver as an ld1 callback and the argument as a Context. They then start a job, CameraFlowJob or SubmissionJob, on the captured scope through bt1.S with two nulls and a trailing 3. Every branch returns h34.a. The logic is fine. The problem is that the types it speaks in are unclear, so a reader cannot tell that `scope` is a coroutine scope or what `a()` returns.

The surrounding code is already moving to readable names. VideoPlayerScreen is becoming a Function2 with `invoke`, and its `ld1` fields become Callback and its local `jd1` becomes Action. Its renderer, and the value-provider parameters in ScreenContentLambda's kind 2 and kind 3 constructors, become CoroutineScope. This class sits in the same flow and is passed the same kinds of values, so it should use the same names. It should implement Action with `invoke()`, type the scope as CoroutineScope, cast receivers to Callback, and return Unit.INSTANCE. The launch helper should be called by its readable name, CloseHelper.launch. I assume Action declares exactly a no-argument `invoke()` returning Object. The override has to match that, or it will not compile.

I am deliberately not renaming everything in reach. `fe2`, `xw2`, `hp`, the `fe`/`fe1` locals, and the constructor parameter names stay as they are. Their meaning is less certain here, and a broad rename would make it harder to confirm that nothing else moved. The two-null-plus-3 argument shape of the launch call stays exactly as it is. The 3 is probably a default-argument mask, and I have no reason to touch it.

The risk is in the constructors. The javadoc says kind 1 stores `b0` in flowC and `c0` in flowD. Kind 2 takes the store first and the context last, and swapping fe2 arguments would compile silently. Only the declared types of the scope and callback parameters change. Parameter order and the assignments into fields stay the same. Every call site that builds a CoroutineLauncher must now pass a CoroutineScope, and every call site for kinds 1 and 2 must also pass a Callback. I still need to check each caller, because a value still typed as gq0 or ld1 there would fail to compile. Anything that called `a()` on this object directly, instead of through the interface, would also break, and I need to search for that too.

Kind 1 and the default branch cast `receiver` to Callback. The object stored there must really be a Callback, or the cast fails at runtime rather than at compile time. The constructors take a Callback parameter, so that holds by construction. Kind 0 is unaffected apart from its return value and the CoroutineScope type of its scope parameter.

A test should build each kind and call `invoke()`. It should check that the result is Unit.INSTANCE. For kinds 1 and 2, it should check that a job is launched on the exact scope passed in. It should also pin down that each flow, the store and the record reach the job in the same positions as today, especially kind 2's reordered parameters. For kind 0, the test should check that captureBitmap receives the captured scope and both flows, and that its flip reference calls CameraViewModel.flip.